In StatusChecker, the static list holding the health indicators is named in the singular (`indicator`) even though it holds several of them. This makes the static initializer and the health-check loop read as if they act on one object. The field should have a plural name, with no change in behavior, so the code reads correctly and is easier to maintain.

The class keeps a private static final list of StatusIndicator objects. Its comment says it is checked in order. A static block fills it with OOMStatusIndicator, FullgcStatusIndicator and OverMemoryUseStatusIndicator, and the check method calls forEach on it to find the first unhealthy indicator. The field is named `indicator`, so calls like `indicator.add(...)` and `indicator.forEach(v -> ...)` read as if they act on a single indicator, which is confusing. The fix is to rename the field to `indicators`. I considered a broader cleanup, for example changing the generic initialization or the capacity hint of 2 that is smaller than the three items added. I am leaving those alone to keep this a pure rename.

The field is private, so every reference should be inside this class: its declaration, the three add calls in the static block, and the forEach in the check method. Other changes that go with this are probably unrelated, but I should check them for any reflective access by field name. Ordering, the Throwable catch, and the never-reset hasLogUnhealth flag all stay as they are. Existing tests only need to confirm that the class still compiles and reports unhealthy states the same way.